The in-app web view's file chooser misbehaves in two ways. Pages that declare accepted files by extension, such as ".jpg" or ".mp4", do not get the image or video picker dialog, because the accept values are not treated as MIME types. And when the user picks an item from the bottom sheet, the dismiss handling still runs and can answer the web page's file callback a second time. Extension-based accept lists should reach the picker, and each chooser request should be answered exactly once.

Right now the accept types from `FileChooserParams` only have their dots stripped, so ".jpg" becomes "jpg". That is neither an extension lookup nor a MIME type. The code that follows expects values naming images or videos, so these entries probably never match and the page falls through to the non-picker path. I want to trim each entry and drop empty strings, since browsers often send a single blank accept type. An entry starting with "." becomes a MIME type through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, with the extension lowercased. Any other entry passes through unchanged. Using `mapNotNull` means an extension Android doesn't know is dropped rather than kept as junk. That also means an accept list made up only of unknown extensions ends up as an empty list rather than null, so I need to check how the later type check handles an empty list.

The second problem is in `showPickerDialog`. Clicking an item calls `onPickerItemClick`, and closing the sheet then fires the dismiss listener, which calls `onPickerDismiss`. That probably sends null to the `ValueCallback` before the real result arrives, or sends a second answer. I'll track a local `itemChosen` flag that the item listener sets, and skip `onPickerDismiss` when it is set. Cancelling or tapping outside still goes through dismiss. The "取消" item counts as a click, so `onPickerItemClick` must answer the callback itself for that row; that needs a look. Tests should cover ".PNG" mapping to "image/png", a blank accept list, and a single callback answer for pick, cancel and outside tap.